The video effect picker in the video editor no longer fits the rest of the editor. It still expects the old subscription observer, the old edit-host calls for the open panel, closing it and refreshing, an older package for the video editor activity, and a dialog type with an unclear name. The picker should work again inside the current editor. Opening effects from the effect menu lists every effect. Unlocked effects apply when tapped. Locked ones open the unlock dialog, offering pro or a video unless only pro unlocks them. A pro purchase refreshes the list and applies what it unlocked.

Today the picker extends ItemPickFragment<EditHost> and implements SubscriptionObserver. It registers on SubscriptionManager.shared for SubscriptionState.PRO_SUB_PURCHASED and reads event.state and event.payload in onSubscriptionState. On a tap it casts the host to VideoEditActivity from the style package and calls applyEffect. A locked effect gets an unlock dialog built into a type named q_2, which UnlockDialogs.show displays. The unlock path reads host.activeFragment, calls closeEditPanel and then refreshPreview. None of these match what the editor now exposes, so the picker is out of step with everything around it.

The cause is that the surrounding code has moved on. The base ItemPickFragment now unregisters from EventTracker.Holder.instance in onDestroyView when the fragment is an EventHandler. ItemCallback lives in edit and uses VideoEditActivity from com.calvotor.daguerre.activity, and the new UnlockDialogs lives in util and takes VideoEffect from effects. UnlockDialogs.buildUnlockDialog now returns a plain androidx AlertDialog. So the picker has to implement EventHandler and register on EventTracker.Holder.instance for EventType.PRO_SUB_PURCHASED. Its handler becomes onStickerEvent(Event), reading event.type and event.data. That handler name is odd for an effect picker, but it is the interface's method, so I keep it. If I kept the old subscription path, the base class would unregister from a tracker the picker never registered on, and the picker would probably keep listening after its view is gone.

On the host side I move to currentMenu, closeMenu and refreshControls. For applying an effect I call applyEffectWhenResumed rather than applying directly, matching what ItemCallback does after a rewarded unlock. The tap may land while the activity is not resumed, for example right after a dialog or ad, and deferring probably avoids touching a paused editor. Showing the dialog goes through DialogShower.show instead of UnlockDialogs.show. I could have left a display helper in UnlockDialogs, but it now only builds the dialog.

Order matters on unlock. needsAdjust must still be read from currentMenu before closeMenu runs, or it would describe the wrong panel. Only when the picker that was open had needsRefresh set do I refresh the controls. On a locked tap the holder can be null when the item is off screen. That null check stays, and the highlight is cleared only for a visible holder, since the effect was not applied. In the event handler, any type other than PRO_SUB_PURCHASED is ignored. The adapter is refreshed before Analytics.applyUnlockedItems runs with event.data, under the "res_video_effect" key, so newly unlocked rows draw correctly before anything is applied. The view argument to registerPurchaseListener stays unused.

Other pieces must line up. EditHost now comes from app.style, and VideoEffect from effects. The host interface needs currentMenu, closeMenu and refreshControls. VideoEditActivity needs applyEffectWhenResumed. EventTracker needs its Holder with register and unregister. All of these still need a look across the project to confirm the signatures match what the picker calls.

A Robolectric test should open the video editor, tap the effect toolbar button and then the add button, and check that currentMenu is the picker. The list's item count should equal VideoEffect.all().length. The first row's lock view should be gone and the third row's visible. Tapping a locked row should open an AlertDialog. Where the effect is not pro-only, the negative video button should be visible, and cancelling through the neutral button should leave the effect unapplied. A further case could check that a pro-only effect's dialog offers no video button.